On a complaint's detail page, when the complaint is mine, is marked solved, and has no brand, tapping the rate button crashes instead of opening the rating page. The rating page should open with the company called "other", which matches the header, so users can still rate these complaints.

In the addon_img click handler of ComplaintsDetailsActivity, any label other than "supplementary complaint" starts EvaluateActivity and passes data.getTousu().getBrand().getName() as the "brand" extra. If the complaint comes back without a brand, getBrand() is null and the tap throws. The comment there already says this branch assumes a brand. The header falls back to "other" in this case, so I use that here too: a null check, with R.string.other when there is no brand. I keep the rest of the intent as it is and don't touch the supplementary-complaint path.

For the test, I take the detailinfo response for 1009, remove the brand, and set is_solve to 1. Then I log in, open the detail page, tap share and copy link to check they don't fail without a brand, tap addon_img, and assert that the next started activity gets "brand" equal to getString(R.string.other).